The multi-layout RecyclerView adapter base class has a misspelled name, "Mroe" where "More" is meant, and the typo spreads to every screen that uses it. Among those are the video list play screen and the doc comment on the shared holder. The class should carry its correct name everywhere, so the code reads clearly and can be searched reliably.

The abstract base class in the adapter package supports several layouts per list. It takes a context and a layout count in its constructor. Its name is a transposition typo, and the Javadoc on BaseHolder repeats it. VideoListPlayActivity imports the class, declares its adapter field with that type, and builds an anonymous subclass of it with two layouts. The typo does nothing at runtime, but anyone searching for "More" misses the class, and the wrong spelling keeps spreading as new screens copy it.

I am renaming the class and its constructor to MoreBaseAdapter, fixing the BaseHolder comment, and updating this activity's import, field type and anonymous subclass. I am not adding a deprecated alias under the old name. That would keep the misspelling alive, and since this is an app rather than a library, no outside code depends on it. Other activities and fragments probably use the old name too, so I still need a project-wide search for "MroeBaseAdapter" to catch every reference. Nothing in the behaviour changes. A successful compile is the main check, and the lesson list should still show the two row layouts as before.